The environment accelerator tab, and the bosses and panels around it, read and write capsule fields by bare numeric index: 6, 8, 0, 5, 109, 7, 110, and so on. Nobody can tell which column a number means without opening the capsule definition. A shift in any capsule's column layout would silently break these call sites. Comments like "Field 8 holds the class name" show how much the reader has to carry in their head. I want every capsule field access in this code to say which field it means by name, with no change in behaviour, so it can be read and maintained safely.

Right now the tab looks up plug tab capsule fields by raw position. Index 6 is read as a CodeString whose meaning is the accelerator name and whose code is its id. Index 8 is the Java class name used with Class.forName. Index 0 is the plug tab id. For a new PlugTabInstanceCapsule, the code writes the plug tab id into field 5, an Integer 4 into field 109, and "Y" into field 7. It reads field 110 back as the accelerator CodeString when capsules are keyed by name. The same kind of magic numbers show up in EnvironmentBoss (34, 40, 3, 0, and 3/7 on EnvAppCodeCapsule), EnvironmentAcclPanel (110, 7) and ObjectTypeBoss (14, 3, 6, 0).

The cause is simple: the capsule classes describe their columns (PlugTabInstanceCapsule already exposes COL_INFO), but callers ignore that and hard-code offsets. I plan to refer to each field through a named constant on its capsule class. Examples are PlugTabCapsule.ACCELERATOR_ID, JAVA_CLASS and PLUG_TAB_ID, and PlugTabInstanceCapsule.PLUG_TAB_ID, PARENT_ENTITY_ID, ENABLED_FLAG and ACCELERATOR_ID. I'll add similar ones on EnvironmentCapsule, EnvAppCodeCapsule and ObjectTypeCapsule where they don't exist yet. I could look fields up by column name through COL_INFO at runtime, but that costs a lookup on every access and turns a compile-time error into a runtime one. Static int constants keep the getFieldAt(int) calls exactly as they are and just name the argument. Some of these constants may already exist; that needs a look per class before adding new ones.

The key risk is getting a value wrong, since every constant must equal the literal it replaces. PlugTabCapsule needs ACCELERATOR_ID 6, JAVA_CLASS 8 and PLUG_TAB_ID 0. PlugTabInstanceCapsule needs PLUG_TAB_ID 5, PARENT_ENTITY_ID 109, ENABLED_FLAG 7 and ACCELERATOR_ID 110. EnvironmentCapsule needs DATABASE_TYPE 34, DEFAULT_ACCELERATOR_ID 40, LAST_UPDATED_BY 3 and ENVIRONMENT_ID 0. EnvAppCodeCapsule needs 3 and 7, and ObjectTypeCapsule needs 14, 3, 6 and 0. Some names differ from the old inline comments: SERVER_TYPE_CODE becomes DATABASE_TYPE, and USER_ID becomes LAST_UPDATED_BY. I'll check each name against the column definition, not the comment. The loop in EnvironmentAcclPanel.gatherData that walks params from 9 in steps of 2 up to COL_INFO.length is arithmetic over a range, not a single field. I'll leave it alone.

The casts stay as they are: CodeString, String and Integer. The default values stay too: new Integer(4), and "Y" for the enabled flag. Behaviour should be byte-for-byte identical. The remaining comments like "Field 8 holds…" and "Field 110 holds…" become partly redundant. They still describe the contract, so they can stay or be tightened later. Other call sites across the project that use the same literals should be swept in the same pass. Otherwise the codebase ends up half-converted.

For testing, the most useful check is a small one that pins each new constant to its expected index. That guards the equivalence directly. Beyond that, I'd load an environment, select an accelerator tab so the panel class is loaded through the JAVA_CLASS field, and save. Then I'd confirm the instance capsule carries the plug tab id, parent entity 4 and enabled "Y", and that the default accelerator round-trips. For ObjectTypeBoss, I'd confirm that enabling a previously disabled type still triggers the cache flush.